The app's source files import the same classes from several inconsistent packages. The `@Subscribe` annotation comes from `bus`, `events`, `eventbus` or `event`. `ResourceUtils` comes from `res`, `resource` or `resources`. `NiceRecyclerView`, `ImageSourceType` and `MathUtils` also point at stale locations. Every file should import these from their single canonical packages, so the code compiles and event subscriptions are registered against the one bus the app actually posts to.

This file, unlike its siblings, imports `Subscribe` from a local-looking `bus` package. Others use `events`, `eventbus` or `event`. The bus the app is standardising on is Otto, so `com.squareup.otto.Subscribe` is the annotation that matters. If a class is annotated with something else, Otto probably won't see its handlers, and events like `AudioAdminChangeEvent` would silently never arrive. The same drift shows up elsewhere. `ResourceUtils` is split across several packages and belongs in `app.res`. `NiceRecyclerView` now lives under `widget.nice.rv`, while its swipe siblings stay under `widget.nice.swipe`. `ImageSourceType` moved to `com.lanvalix.model.image`, and `MathUtils` is in `util`. I'm only repointing imports, not adding aliases or shim packages, because shims would keep the inconsistency alive.

Call sites use the simple names, so only the import lines need to change, assuming the canonical classes expose the same members. That assumption still needs a look for `ResourceUtils` and `MathUtils`. The fix has to be applied across every affected file in both Java and Kotlin. Any file I miss will fail to compile once the old packages go away. A build, plus a check that an admin-change event still reaches this screen's `@Subscribe` handler, should confirm it.